NpsHelper still reads and writes the NPS survey state, and the login date, through the old accessors. The preference objects now expose that state under different names, so the helper has to follow them. Nothing about the survey should change. It appears only on the recorded screen, only once at least a day has passed since login, and not again for 90 days after it was shown. A pending screen is never overwritten. The helper should stay consistent with the rest of the code that uses these preferences, including the repositories that take NPSPreference as a default.

Today NpsHelper works with NPSPreference through paired getter and setter calls: getClassNameToTrigger and setClassNameToTrigger for the pending screen, and getLastNpsDate and setLastNpsDate for when the survey was last shown. It reads the login time from userDataPreferences.loginDateFlow. The display check does several things in turn. It requires at least one full day since login, with toDays truncating and a future login time counting as refused. It then tests the stored class string with a case-insensitive contains on classNameTrigger.toString(). On a match it clears the pending value and stamps the current time. recordTriggeringClass returns early when a class is already pending or isSurveyDue is false. isSurveyDue treats -1 as "never shown".

The preference side now describes this state as the screen on which the NPS card is displayed and the last NPS date-time. It exposes the pending class as displayScreenNpsCard and the last date as lastNpsDateTime, each with a setter. The login date is reached through getLoginDate(), a call that still returns a flow, so first() and getOrNull() stay as they are. I am going to switch every use in the helper to these names. I will not add a compatibility layer on the preference objects that keeps the old methods alive. Keeping two spellings of the same stored values would let callers drift apart. That matters because the new repositories, MyAccountRepository for example, inject NPSPreference and UserDataPreferences directly.

This is a rename only, so the logic has to stay exactly as it is. The -1L sentinel and its takeIf remain. The comparisons that decide the survey is due remain, as does the substring match against the "class a.b.X" form that recordTriggeringClass stores through childClass.toString(). Clearing the pending value must still happen together with stamping System.currentTimeMillis(), and the pending class is still kept when there is no match. I still need to check that the new setters persist immediately, as the old ones did. I also need to check that displayScreenNpsCard returns null, not an empty string, when cleared. An empty string would make the null check in recordTriggeringClass block every later recording. Every other caller of the old accessors needs a search and updating too.

Tests should pin the unchanged behaviour through the new names. A login 23 hours and 59 minutes ago refuses the survey. A matching class shows it once, clears displayScreenNpsCard and sets lastNpsDateTime. A non-matching class keeps the pending value. recordTriggeringClass does not overwrite a pending class and records nothing while the last survey is under 90 days old. With lastNpsDateTime at -1, it records the mapped child class.